The fines flow has no tests for two recovery paths. A pending Decidir fine payment, reached again from the home screen through its status screen, should reopen the Decidir payment page when the user presses pay. A TodoPago status query that fails with a connection error should show the connection-error screen, and the retry button should query again and carry on to the TodoPago payment screen once the connection is back. Both paths decide whether a user who left midway can finish paying a fine, so they need coverage.

The existing fines tests cover starting a payment on each gateway and opening each gateway's status screen through the `estado` helper. Nothing covers going back into a pending payment and finishing it, and nothing covers the status screen's connection-error state. I want one test for each of these in the same test class, using the helpers it already has: `iniciar`, `menu`, `hasta`, `waitUntil`, `shown`, `click` and `nextStarted`.

For Decidir, I start a payment with `iniciar(R.id.decidirpago)` and discard the web activity it opens. Then `menu()` returns to the home screen, and `hasta(home, PagoInfraccionDecidirActivity.class)` walks through the status screen to the pending payment screen. I wait until `R.id.pago_button` is shown, because it probably appears only after the state loads. Then I click it and assert that the next started activity is `DecidirWebActivity`. Checking the component class name is enough; I don't need to drive the web page itself.

The TodoPago case needs the status query, and only that query, to fail as if the network were down. Stopping the fake server would also break the navigation that comes before it. `Task` holds the class it calls in a private field `clase`, so I reach it by reflection. I set `CONSULTAR_ESTADO_TRANSACCION_TODOPAGO` to point at a class name that does not exist, with "Inexistente" appended to the real one. I expect that lookup failure to surface as the connection-error layout, but I still need to confirm how `Task` reports it. The field belongs to an enum constant that all tests share, so the real value has to come back in a `finally`. Otherwise a failure would leak into other tests. I restore it only after `R.id.error_conexion_layout` is shown, so the retry runs against the working task.

One detail is the `estado` variable. It is declared before the `try` and assigned exactly once inside it, so it stays effectively final for the `waitUntil` lambda and is definitely assigned afterwards. If `hasta` throws, the test fails anyway. For the retry I call `estado.reintentar(null)` directly rather than clicking. The handler probably ignores its `View` argument, which is worth checking.

The test should pin down two things. First, the broken query really lands on the connection-error layout and not on a crash or an empty screen. Second, after the retry, a TodoPago payment that is still pending routes to `PagoInfraccionTodoPagoActivity`. No production code should need to change if these paths already work. If either test fails, the fault is in that recovery path, not in the test.